The live-view screen has no handle on the container that holds the recording indicator, so the live fragment cannot show, hide or update it while a recording is running. The fragment's binding needs to expose that layout like the other controls, so the recording state is visible to the user during live playback.

The abstract binding for the live fragment lists each view it exposes as a public final field: panTiltBtn, saveVideoBtn, talk, and the rest. Each one also has a constructor parameter and an assignment. The layout now has a LinearLayout with the id recordLayout, but the binding has no field for it. The fragment code, which is probably going to toggle this layout around recording (it tracks localTime for when a recording stops), therefore has nothing to reference. I want a plain field rather than a findViewById lookup in the fragment, because every other control on this screen goes through the binding.

I add recordLayout as a @NonNull LinearLayout field and put its constructor parameter right after panTiltBtn, to keep the alphabetical order. The implementation class has to match: it registers the id at index 24, raises the mapBindings count from 24 to 25, and passes bindings[24] in the same argument position, between bindings[16] and bindings[17]. If the parameter order and the argument order disagree, TextViews get cast into the wrong slots, so the orders must line up exactly. A test should inflate the layout and check that recordLayout is non-null and really is the view with that id.